The community coupon batch-share list adapter still uses an older row-holder type that no longer matches the shared list adapter base the other list screens now use. It should line up with that base so the coupon list builds and keeps showing and binding its rows.

Right now the adapter overrides createHolder and bindHolder with ListHolder in their signatures, and its own nested ViewHolder extends ListHolder. The shared base now has a nested BaseViewHolder, taking a root view and a view type, as the holder type its hooks pass around. The other adapters are moving their holders onto it. With ListHolder left in place, these overrides probably no longer match the base hooks. I want the override signatures and the ViewHolder parent switched to BaseViewHolder, and the rest of the adapter left alone. bindHolder still casts to the local ViewHolder and the item to Coupon, and createViewHolder still builds the holder from the inflated coupon cell.

BaseViewHolder is a member of the superclass, so the name should resolve through inheritance. Any leftover ListHolder import probably needs removing. The local ViewHolder hides the base's own ViewHolder, so the cast still targets the coupon holder. I still need to check that createHolder and bindHolder are among the hook names the base forwards to. A test should pin down that coupon rows get created and bound, including the image and check views.